When the key index file can't be read, for example because it is locked, unreadable or fails mid-read, `addPassword` still goes ahead. It rewrites the index with only the new entry, and every previously stored password record is silently lost. The read error only reaches a stack trace.

Adding a password must never wipe existing entries because a read went wrong. In that case the add should fail with an `IOException` and leave the index file as it was.

Both the index read and the index rewrite should also release their file handles when an error interrupts them.

`getAll` opens the index with a `RandomAccessFile`, reads the whole file, and parses whole records. On any `IOException` it prints the stack trace and returns whatever it has, which is usually an empty vector. `addPassword` takes that vector as the full current contents. It then opens the index with a `FileOutputStream` in non-append mode, which truncates the file, and writes the new record plus the old ones it got back that `isSame` does not match. A failed read is therefore indistinguishable from an empty index, and the rewrite erases everything. On top of that, `f.close()` is skipped if `readFully` throws, and `outstream.close()` is skipped if a write throws, so handles leak.

I don't want to change what `getAll` returns or make it throw. The comment describes its contract as yielding an empty vector for a missing or unreadable file, and other callers probably rely on that. Instead I'll record the failure in a private field, `idxReadFailed`. It is reset at the start of each `getAll` and set in the catch. `addPassword` checks it right after calling `getAll` and throws `IOException` before it ever opens the file for writing, so the truncation can't happen. `addPassword` probably already declares `IOException`, since it constructs a `FileOutputStream`, but I'll confirm that. I'll wrap the read in try/finally and the write loop in try/finally so both streams always close.

One edge case still needs a look. A missing index file raises `FileNotFoundException`, which is an `IOException`, so it would also set the flag. I need to check how the first add behaves on a fresh setup, where the file may not exist yet.

A test should pin down three things:
- With an unreadable index, `addPassword` throws and the file is unchanged.
- A normal add keeps the other records and replaces a record that `isSame` matches.
- A failure during the write still closes the stream.